On the social verification screen, tapping Google, Facebook or LinkedIn verification wipes the list of verification rows as soon as the request is sent. If that request fails, the list stays empty and the user is told nothing, because errors from both the list fetch and the verification post are silently ignored. The wanted behaviour is that the existing rows stay visible until a successful reply arrives and then get replaced rather than duplicated. Any failed request should tell the user that something went wrong and that they can try again.

Right now makeVerifyRequest clears verifyList and notifies the adapter before posting. It relies on verifyResult to refill the list from the reply. verifyResult only appends rows, and only when the result array is non-empty. getResponseError, which handles errors for both the list fetch and every verification post, is empty. So a network or server error leaves the screen blank with no feedback. A reply with an empty array does the same.

I am moving the clear into verifyResult, inside the branch where jsonArray.length() is greater than zero, just before the loop. Rows are then replaced only once there is real data to replace them with. Keeping the clear in makeVerifyRequest and restoring the rows on error would mean snapshotting state and handling every failure path, which is more fragile. Clearing at the moment of success also covers the initial list fetch. Its reply goes through the same verifyResult, so a re-fetch can no longer duplicate rows. An empty array now keeps the old rows rather than blanking the list, which fits the goal of not losing what is shown. The comments in makeVerifyRequest, in the loop and on the listener need rewording to describe this.

For errors I show a short toast. The callback may not arrive on the main thread and the fragment may be detached by then. So I read getActivity() once, return silently if it is null, and post the toast through runOnUiThread on that activity. Activity and Toast probably need imports, and that still needs a check. A test should pin three things. A failed verification post leaves the previous rows and shows the toast. A successful reply replaces the rows rather than appending to them. An error after the fragment is detached does not crash.